Each time the shared PabloPicasso instance is killed and rebuilt, the 12 download threads created for the old instance appear to stay alive. Repeated reloads therefore pile up idle threads. Killing the shared Picasso should also release its worker threads, so that each kill/with cycle cleans up after itself instead of slowly growing the app's thread count.

Right now with() builds the Picasso instance with a fixed pool from Executors.newFixedThreadPool(12) and never keeps a reference to it. kill() calls instance.shutdown(), nulls the instance and resets responseData. As far as I understand Picasso, its shutdown only stops an executor it created itself, not one passed in through the builder, so this pool probably never ends. I'll hold the pool in a static field, assigned inline in the builder call, and shut it down in kill() right after instance.shutdown().

I'll use shutdown() rather than shutdownNow(), so tasks already running or queued finish instead of being interrupted while they read from the network. The field is assigned on the same path as instance, and kill() only touches it inside the instance != null check. That means a kill with no instance does nothing, and executor should not be null there. The method's javadoc needs to say that threads are released too. A test should build an instance, call kill(), and check that the old executor reports isShutdown(). It should also check that a following with() gets a fresh, working pool, and that repeated cycles don't leave extra threads behind.